This file still imports CouponApplyResult and ShoppingRedPacketInfo from the old live.data package and TvConstants from tvbase.base. Those classes now live elsewhere, so the imports are stale and the file probably fails to compile. It should reference their current packages and build again.

The file pulls CouponApplyResult and ShoppingRedPacketInfo from com.alvabex.tv.plugin.live.data and TvConstants from com.alvabex.tv.plugin.tvbase.base. Other files already use com.alvabex.tv.plugin.eclive_specific.data for the first two and com.alvabex.tv.plugin.app.framework.constant.TvConstants for the third. So this file is probably out of step with where the types are now declared. The fix is to retarget exactly those three imports and leave the usage sites alone, because the simple names stay the same. The other live.data imports, such as Coupon, ProductMeta, OkButtonData and AppliedRedPacketEntity, still resolve from that package and stay untouched.

Some files paper over renames with aliases, such as "RedpackEntity as RedpackMeta". Here the simple names match, so plain imports are enough. One thing still needs a look: the file imports EcommerceMarketingRepository from com.alvabex.tv.plugin.repository, and I need to confirm that type still exists there. Beyond that, the check is a clean compile, with callers still getting the same CouponApplyResult type they expect.